The registration and password-recovery tests only walk the happy path, so several real failures go unnoticed. On the register form, a password that is too short shows its message, but the form may then ignore every later tap. A wrong SMS code is not reliably reported as "验证码错误", even in the forgotten-password flow. A user who signs in with QQ and has no phone on file can finish registering, but the new account is not linked to their QQ id. I want tests that prove each of these works: the message appears, the user can retry, and the QQ account gets its id.

Today the register test types the correct SMS code and a valid password and clicks once, and the forgotten-password test types the correct code into verificationCode2 right away. Nothing checks what the user sees when they get something wrong. Nothing starts from a social login either, so the QQ path through RegisterActivity into the LoginActivity form is never exercised.

The gaps are in the production code, and I am fixing them alongside this test class. In LoginActivity, onClickForget sets submitState to "1" before findPwd runs. A local validation failure therefore leaves the button dead, so findPwd should set it only when it actually posts. LoginActivity also never reads qqId from its intent. RegisterActivity's 405 branch does not pass qqId along, and it sits in onSuccess even though the request client is moving non-SUCCESS_CODE answers to the error callback. The tests are what keep all of this from slipping back.

To assert on messages I need ShadowToast.getTextOfLatestToast. The app shows its messages through ToastUtils, and those probably do not register with the stock toast shadow. So I put a class-level @Config that uses the AnyTextToast shadow already defined in ReviewerTaskTest, rather than writing a second copy. I also need ShareEvent, because no QQ app runs under Robolectric. The test clicks ib_qq, builds the event that QQ would deliver with a qqId, and calls shareloginSuccess on the activity directly. LoginActivityTest does the same with LoginFragment.

In the register scenario I first type the real code with a "9" appended, which guarantees a wrong code, along with the password "12345". The first click must produce "登录密码最少为6位" without any request being sent. I then type "secret2" and click again. This second click is the part that catches the stuck submitState: if the state stays locked, no request goes out and the error message never arrives. The server's "验证码错误" comes back asynchronously, so I wait for it with AppDriver.waitFor instead of asserting at once. After that I type the correct code and click once more. The test must reach MainActivity, be logged in, and store "secret2" for the user, which proves a failed request also releases the button.

The new QQ test starts with no user row at all. After the shareloginSuccess call, the app must open LoginActivity, since that is the "no phone yet" answer. I complete that form with a fresh number, and then the only row in "user" must carry qqId "qq-7". That single assertion covers both the extra put on the intent and the read in LoginActivity.

For the forgotten-password flow I derive the wrong code from the real one. I use "111111" if the real code happens to be "000000", and "000000" otherwise, so the wrong entry can never match by chance. I wait for "验证码错误" and then type the real code. The rest of the scenario is unchanged: it must still land on Forget3Activity, which shows that a rejected code does not block the next attempt.